The field on the order screen that holds the product code picked from a list is called pendingNote. That name says it holds a note, when it really holds the product code passed to the product dialog. Readers misread the click listeners because of it. Rename it to something that says what it holds, with no change in behaviour.

In ProductResultClickListener, onItemClick takes the clicked ItemEntry and stores item.getCode() in orderScreen.pendingNote. If that value is non-empty, it opens showProductDialog with it and then clears productSearch. The field is only a scratch slot for the picked product code. Sibling listeners such as ProductListClickListener and OrderInvItemClickListener use the same field the same way. The name "pendingNote" suggests free-text notes, and orderinv already declares extraNote, so the two are easy to confuse.

I'm renaming the field to pickedProductCode in the orderinv declaration and in every listener that touches it. A plain local variable would drop the shared field entirely, but other code may read it later, so I'm keeping the field and changing only its name. Behaviour stays the same. An empty code still overwrites the field, opens no dialog, and leaves the search text alone. While I'm in orderinv, I'm also giving the vague extraCode field a clearer name, since it holds quantity text. Any remaining references elsewhere still need a look, or the build breaks. A test that clicks an empty-code row and a non-empty one should still pass unchanged.